When a waiter reopens an already noted item (drink, pizza, portion, snack, product or cold cut) to edit it, the observation field comes up blank even though the item has one. Saving can then silently wipe the note. The edit popup should show the stored observation.

In the edit branch of AnotarPedidoBebida, the popup fills the quantity and the total from D_Bebidas_Modelo but leaves campoCustomBebida_Obs alone, so the field starts empty. The save path builds the model from the popup fields. In Frios it calls setObservacao with the uppercased text of the observation field, and the drink save probably does the same. So a quick quantity change erases the kitchen note. The fix is to call setText on campoCustomBebida_Obs with getObservacao() next to the quantity. I make the same one-line change in the Pizza, Porcoes, Salgado, Produtos and Frios screens, because their edit branches have the same gap. A null observation probably just shows as empty, since TextView treats null as blank.

I also shorten the status comments in the Bebida and Frios saves. They now say only what the branch does: if neither box is checked, no status is set. I don't tie that to how a new popup opens. A test should open an existing line, change only the quantity, save, and check that the observation is still stored.